The person-section handlers, including the one for the book trade/send/wait screens, switch on bare integers such as 6003, 8518, 8527 and 8531 to decide which response arrived. Nothing in the handler says what these numbers mean. A typo or a renumbering would break things silently, and finding every place that handles a given API means grepping for magic numbers. I want every message code in the person-book handler to be referenced by a meaningful name from the app's central code registry, consistent with the other person handlers. Behaviour must stay exactly the same.

Right now the book handler's `handle` method switches on `what` using literal integers. 6003 is the avatar image load finishing, which is delivered as an `ImageAsyncTask` and turned into a rounded bitmap. 8518, 8519 and 8520 are the trade, send and wait list responses, and each one finishes the header and footer refresh of its own list. 8527, 8528 and 8529 are accept, refuse and ignore, and 8531 is comment. The only way to know which number goes with which API is to read the cast just below it. The sibling handlers have the same problem: like list, comment list, friend lists, profile editing, auth send and price update.

The fix is to refer to the named constants in `Shou65Code` in the `com.garvibex.droid.application` package and import that class. I'll use `IMAGE_AVATAR`, `API_PERSON_BOOK_TRADE_LIST`, `API_PERSON_BOOK_SEND_LIST`, `API_PERSON_BOOK_WAIT_LIST`, `API_PERSON_BOOK_ACCEPT`, `API_PERSON_BOOK_REFUSE`, `API_PERSON_BOOK_IGNORE` and `API_PERSON_BOOK_COMMENT`. I considered adding private constants inside each handler, but that spreads the same numbers across many files again. What matters is one registry that both the sender and the receiver of a message use.

There is a constraint that matters here. Java `case` labels must be compile-time constants, so each `Shou65Code` field has to be `static final int` with a constant-expression initializer. A value computed at runtime would not compile as a label. Each constant also has to hold exactly the number it replaces, or a response would quietly drop to no branch. I still need to check every value in `Shou65Code` against the old literals: 6003, 8518 to 8520, 8527 to 8529 and 8531. I also need to check that no two constants collide, because a duplicate label would fail to compile. That would at least surface the mistake, but mapping a name to the wrong number would not. The inner `switch (ret)` blocks stay as they are, because result codes are a separate concern.

The same treatment goes to the other person handlers in the same pass so the section is consistent. The places that post these messages, probably the API classes and the image loader, should ideally use the same constants too. Otherwise the registry only documents one side and the two sides can still drift apart. I'll look at where 8518 and the rest are emitted and switch those over where the constant exists.

Nothing about runtime behaviour should change, so the useful test is a mapping check. It would dispatch a message with each named code to `PersonBookHandler` and confirm the right branch runs: for example, that the trade list's `frTrade` refresh completes and that accept hides the progress dialog. A small assertion that each `Shou65Code` constant still equals its former literal would also catch an accidental renumbering that the compiler cannot see.